The abstract MID storage class and its subclasses use misleading names. The stored Android `Context` sits in a public field called `activity2`, even though it is any context, not an activity. The MID string is carried around as `midImei`, even though it is the MID's string form and not an IMEI. One comment also refers to `MidPreferences` where `MidPrefs` is meant. Readers of the read, write and encode paths keep being misled about what these values are. The names should say what the values actually hold, and behaviour must not change at all.

Right now `SplashNavigateTask` keeps the context it receives in a public field named `activity2`. In the type-4 branch it copies that field into a local `Context context` before the double-checked creation of the `MidPrefs` instance. The MID travels through `setMid` and `getMid` as `midImei`: it is encrypted with `Rc4Cipher`, Base64-encoded, stripped of whitespace, and passed to `writeMid`. On the way back it is decoded through `MidStore.decode` and parsed with `MidInfo.parse`. Neither name matches what it holds, and the comment names a class, `MidPreferences`, that the code does not use.

I'm renaming the field to `context`, along with the constructor parameter. With the field named `context`, the local alias in the type-4 branch is no longer needed. Inside the instance method the bare name already resolves to the field, and the field is never reassigned there. Removing the alias avoids shadowing the field with an identically named local. I'm also renaming `midImei` to `midString` in both methods and fixing the comment to say `MidPrefs`.

Because `activity2` is public and inherited, every subclass reads it. That means `AdaptiveResolutionListener` and `AppContextHolder` have to switch to `context` in their constructors, `readMid`, `writeMid` and `isAvailable`, and their local and parameter `midImei` names should follow. A Kotlin object also named `AppContextHolder` has its own `activity2` property. Renaming it to `context` leaves `val context = context ?: return` in `navigate()`. Kotlin resolves the right-hand side to the property, since a local is not in scope within its own initializer, so this still works. I'll tidy its `echo` buffer name to `frame` while I'm there. Other callers of the old public field may exist elsewhere, probably in files I haven't touched yet, so I'll search the project for `activity2` before finishing.

This is a pure rename, so the behaviour is unchanged. The encryption, trimming, locking and null handling all stay identical. A test should round-trip a MID through `setMid` and `getMid` for the shared-preferences and settings stores. It should also confirm that a type-4 task still initialises the `MidPrefs` instance from the stored context.